After a streamer blocks a viewer from the report menu, that viewer's later comments can still show up in the broadcast's comment log, for instance while the broadcaster is working over other apps with the overlay. Blocked viewers' new comments should be dropped before they reach the app, so blocking actually keeps their messages off the broadcaster's screen.

Earlier in this test a viewer, probably 2002, gets blocked through the report flow. Later, while the overlay service is showing comments, a new comment from that same viewer still flows into the broadcast view model's commentLog like any other. The incoming comment path probably never checks the block list, so blocking only affects comments that were already on screen. I want the filtering at the point where comments enter the app. Hiding them only in the overlay's log controller would still leave them in the fragment's log and in whatever reads from it.

To cover this, the test pushes "spam again" from 2002 right before "rude" from 2001. It then waits in the existing loop until the overlay's current item becomes "rude". Since the two comments arrive in order, the earlier one would have been handled by then if it were going to be. At that point the test asserts that no AvatarItem in BroadcastingFragment's view model commentLog carries "spam again". The assertion needs BroadcastingFragment imported. The rest of the overlay report check can stay as it is.